On the My Collection screen, if I remove my last favourite elsewhere and then pull to refresh, the old row stays on screen instead of the empty view. The list should always match what the server returns for page 1, even when that is nothing. Also, when loading more fails, because of a network error or a failed response, the next load-more asks for the page after the one that failed, so that page is skipped and its items never appear. A retried load-more should request the same page again.

Right now, success() for "collect/mycollect" does its work only when the parsed list is non-empty. Inside that block it clears myCollections when page is 1, and the empty view is decided from the whole list. So an empty page 1 falls through and the stale rows survive a refresh. The fix is to enter that block when the list is non-empty or page is 1. An empty later page should still change nothing. An empty page 1 clears the list, and the existing whole-list check then shows the empty view.

The second problem is that onLoadMore raises page before the request, and nothing lowers it afterwards. I could raise page only after a load-more succeeds. But the request sends page directly, and success() uses page to decide whether to clear, so it is simpler to keep the early increment and undo it on failure. That means lowering page in the failure branch that calls finishLoadMore(false), and in netError. Both need a page > 1 guard so a failed first load or refresh never goes below 1. The field's comment and the one in onLoadMore need to describe the rollback.

A test should add one favourite through the API and open the activity, then wait for one row. Next it toggles the same goods_id off through the API and pulls to refresh. It should then check that the loading layout shows the empty view's "去逛逛" text and that the adapter has zero items. The rollback on load-more failure probably deserves its own test later.